The payment method list has two display problems. Calling submitList with new items does not redraw the list, so stale entries stay on screen. Also, once a recycled row has shown an expired card, non-expired cards in that row keep the greyed subtitle colour. Both should display correctly.

submitList replaces the items field but never notifies the adapter. It already carries the NotifyDataSetChanged lint suppression, which suggests the notify call was meant to be there. I'll call notifyDataSetChanged() after assigning the items. A DiffUtil-based approach would give finer updates, but the list is probably short, and the suppression shows a full refresh is the intended behaviour.

In the view holder, updateSubTitleText calls setTextColor for the expired branch and sets the card_expired text in greyscale_400. The non-expired branch sets only the text and never restores the colour. A recycled holder that once bound an expired item therefore keeps the grey colour. I'll capture subTitleText's original textColors as a ColorStateList when the holder is constructed, and reapply it before setting subTitleTxt. That keeps whatever colour or selector the layout defines, instead of hard-coding a replacement. Both the view and the colours can be null, so I'll guard each step. A test should bind an expired item, then a non-expired item, to the same holder and check that the original colour comes back. It should also check that submitList triggers a refresh.